The `Field` entity, and the other API entities next to it, carry unclear annotations (`launchAttributionResponseTasks`, `launchSdkClickResponseTasks`) where the JSON binding should be. They need proper Moshi annotations. That way the wire keys "campo", "mascara" and "resposta" map to `field`, `mask` and `answer`, and the bindings are readable and maintainable.

Today `Field` has a class-level `launchAttributionResponseTasks(ICustomTabsCallback = true)` and, on each property, `launchSdkClickResponseTasks(onMessageChannelReady = ...)` carrying the Portuguese JSON key. The shape fits Moshi's `@JsonClass(generateAdapter = true)` and `@Json(name = ...)`, but the names are unclear, so nobody reading it can tell what binds to what. I'll swap in the real Moshi annotations and imports and keep every key string exactly as it is. I'll leave `findByOperantionType$default` alone because its role is unclear. I'm not moving to Gson's `SerializedName`. One sibling response already uses it alongside these annotations, but the codegen-style flag points to Moshi.

This has to be applied uniformly across the other request and response entities so they all agree. Every module that uses them probably needs Moshi and its codegen processor on the classpath, which still needs a look. A test should round-trip `Field` JSON. It should check that "campo", "mascara" and "resposta" land in `field`, `mask` and `answer`, and that missing keys fall back to the empty-string defaults.